The station list fragment, like a few other screens, is hard to read. It compares a fetch result against a bare magic number (100), and the station-sorting and number-parsing code uses unclear local names. The code should say what it means, with no change in behaviour, so future edits to refresh and sorting are less error-prone.

In the refresh callback, `dataUpdated` checks `result == 100` to decide whether to republish the filtered list. The comment there explains that only code 100 triggers the reload, but the literal itself says nothing and quietly depends on how the fetch task encodes success. I want the comparison to name the success code on `FetchPetrolStationsAsyncTask` so the meaning lives next to the task that produces it. That constant has to exist and equal 100 there, which I need to confirm. The sibling refactor in the intro screen already leans on `SendPushReceivedAsyncTask.STATUS_READ` the same way.

The comparator calls its parsed values `istancef1`/`istancef2`, which look like a misspelling of "instance" even though they hold station numbers. I rename them `number1`/`number2`. In `numberStation` I rename `strs` to `parts`. These are pure renames: the comparison order, the non-digit split, and the `isNumeric` filtering all stay exactly as they are. A quick check is that sorting a mixed list of station numbers gives the same order as before, and that a successful fetch still reloads the list.